The account chatbot screen no longer builds against the shared core_kmm UI helpers. They are now read as properties: `current` for state, `stringRes`, `colorRes`, `local` and `xsp`, plus the `AmiSearchBarColors` value for the search bar colours. DecoratedText and `DynamicString.markSeparatedString` also take renamed arguments. This screen still calls the old getter functions and passes the old argument names, so the module fails to compile. Bring the screen in line with the current shared API. Its look and behaviour must stay the same: feedback prompt, chat bubbles, underlined "click here" and email links, and the typing indicator.

Today this screen reads everything through function-style helpers. `getCurrent(...)` collects `supportMessages`, `showFeedback`, `supportTyping` and `AccountHandler.user`. `getStringRes`, `getColorRes(id = ...)`, `getLocal` and `getXsp(16)` resolve resources and sizes. `getAmiSearchBarColors()` supplies the input field colours. The shared library now exposes these as extension properties, so none of those imports resolve any more. The same shared change renamed DecoratedText's parameters. The text argument is now `stringItems`, the style is `spanStyle` and the highlight colour is `color`. The input parameter of `markSeparatedString` is now `input`. The other screens I am updating in the same pass, the top bar and the trivia question widget, use exactly these new names. That tells me it is one API migration and not a local quirk.

The fix is mechanical, and I prefer it to adding compatibility wrappers inside this module. Shims named after the old functions would keep two spellings alive across the app. Both the trivia and top bar screens are moving to the property form, so this screen should match them. The conversions are reads such as `handler.showFeedback.current`, `R.string.chatbot_feedback_prompt.stringRes`, `feedback.image.local` and `16.xsp`. For the search bar, `colors` takes `AmiSearchBarColors` directly. I should check in the util.ui package that it is a composable-readable value and not something that has to be invoked.

A few spots need care beyond renaming. The bubble background picks `amiBlueDark` or `amiBlue` based on `isSupport`. The property has to apply to the whole `if` expression, so I wrap the conditional in parentheses before `.colorRes`. Otherwise only one branch would be converted. The "click here" replacement reads the string resource twice, once as the search text and once inside the `*uc*` markers in a string template. Both uses must become `R.string.chatbot_click_here.stringRes` so the replaced text and the search text stay identical. If they drifted, the underline would silently disappear. The user read stays nullable, and `openEmail` already accepts `User?`, so that path is unchanged.

In the email branch, the call to `markSeparatedString` uses a named argument, so it has to become `input =`. The help branch passes its argument positionally and only needs the outer DecoratedText renames. Both DecoratedText calls move from `decoratedTextColor = getColorRes(id = R.color.androidBlue)` to `color = R.color.androidBlue.colorRes`, and from `initialSpanStyle` to `spanStyle`. The span style contents stay the same: white text at 16 xsp, medium weight.

Separately, the typing indicator passes `delay = delay` to `tween`. Compose's `tween` names that parameter `delayMillis`, so the named argument is wrong regardless of the shared API. I fix it here too, keeping `durationMillis = animationDelay` and the reverse repeat mode as they are. The remaining screens touched by this migration probably hit the same renames. The ones I know of already get the same treatment, and any other callers of DecoratedText or the old getters still need a look.

Compilation is the main check, but behaviour should be pinned as well. A UI test should confirm a few things. The feedback prompt and its buttons appear only while `showFeedback` is true, and only for feedback entries with an id above 0. A support message containing the "click here" text renders with that span underlined and routes taps to `onClickNavigateHelp`. A message containing an email underlines the address and triggers the mail intent. Support and user bubbles still get different background colours. The typing indicator shows while `supportTyping` is set.